The SIM signal meter misbehaves. Each refresh of the meter starts another signal subscription with the phone service, and none of them is ever stopped, not even when the screen closes. The history fills with more and more entries, out of step with the refresh ticks, and subscriptions keep building up after the user leaves. The wanted outcome: the meter adds exactly one history entry per refresh, showing the latest reported signal level, and it stops listening to signal changes when the screen is closed.

Today `fetchSimLevel` runs on every timer tick and calls `NetworkUtils.getSimLevel`. That call registers a fresh `PhoneStateListener` with `LISTEN_SIGNAL_STRENGTHS` and never hands it back, so nothing can unregister it. Every listener calls `showSimLevel` each time the signal changes to a reading below zero. After n ticks there are n live listeners, and each change adds up to n history entries. `onDestroy` only cancels the timer, so all the listeners outlive the activity.

I'll change `getSimLevel` to return the listener it registers. The activity registers it once, on the first tick, keeps it in a field, and unregisters it in `onDestroy` with `LISTEN_NONE`. I won't append inside the callback, because then entries would follow signal changes rather than the meter's rhythm. Instead, the callback only stores the level in a field, and each tick shows that stored value. The listener only reports levels below zero, so zero works as "nothing reported yet". I gate on `simLevel < 0` so the meter shows nothing until a real reading arrives. The `SpacesDecoration` import also points to a different package now. I still need to check that this class really lives there.

A test should open the SIM meter with a shadowed signal strength and check a few things. The history should grow by exactly one per tick, and the last entry should be the reported level. Only one listener should be registered with the telephony service. After the activity is destroyed, no listener should remain. Before any level is reported, ticks should add nothing.